The image row builders for chat messages, both sent and received, keep the whole message list and hand it to the shared image-drawing code. That code only needs the current message, not the list. The unused dependency should go, so the image rows rely only on their own message.

Today SentImageAdapter and ReceiveImageAdapter each store the `all` list from their constructor in a field. They pass it to ChatRow.image. By its own comment, that method picks my local file while the message has no address, and otherwise the address. It reads `msg.getBody()` and `msg.getLocalPath()`. In the lines I have, nothing there touches the list. It is probably left over from an earlier need, such as opening a gallery over all images. I should confirm that no remaining part of image() uses it before I drop the parameter.

I will change image() to take no arguments and remove the `all` fields from both adapters. The constructors stay as they are and still accept `all`, so the callers in ChatListAdapter and elsewhere compile unchanged. Trimming those signatures would mean a wider edit for no gain right now. A test should show that an image row still shows the local path when the body is null or empty, and the body URL otherwise, for both sent and received rows.